The adapter constructors for the smoke, angle, font and pattern preview lists name their list parameter `appDataBeans`. That name suggests app metadata, but the list holds preview entries. Readers and IDE hints are misled. Each parameter name should say what the list really holds.

Right now SmokeAdapter has a public two-argument constructor and a package-private one that also takes a folder. Both accept an `ArrayList<String>` named `appDataBeans` and store it in `previewArrayLists`. The public one delegates with "smoke/prev/". AngleAdapter subclasses it and passes "Angle/prev/". FontAdapter stores the same kind of parameter into `fontsArrayLists`, and PatternAdapter stores it into `backgroundArrayLists`. In every case the name `appDataBeans` is unclear. Since the fields and folders point at preview lists, it probably comes from some unrelated class. I'll rename it to `previews` in all five constructors so they read the same way.

This is only a parameter rename. The signatures' types, the field assignments, the folder strings and the delegation stay exactly as they are, so callers need no changes. I'm not renaming the fields or the other names in these classes: that would widen the scope and touch more code. Nothing here needs a new test. The existing builds and adapter behaviour just have to keep working.